Callers that read the sold-price range from the attention development and attention house models spell the type as CurrencyPriceSoldPriceBean. They already use that name for the development-info response. In these two models the field, getter and setter are typed as CurrencyPriceSoldPrice. Both models should expose the sold-price range under the name callers use, so code across all three can be written the same way.

In AttentionDevlmpGson, currency_price_sold_price is declared as CurrencyPriceSoldPrice, and its getter and setter use the same type. That is an inner class with start/mid/end strings. The development-info response already has a CurrencyPriceSoldPriceBean subclass of its CurrencyPrice, so callers probably expect that name everywhere. I'll add a public inner CurrencyPriceSoldPriceBean that extends CurrencyPriceSoldPrice. Then I'll retype the field, getter and setter to use it. Renaming CurrencyPriceSoldPrice itself would break any code still using the old name. With a subclass, the old type remains valid and nothing about the shape changes. Gson fills in the subclass's inherited start/mid/end fields just as it did for the parent. One catch: the setter now rejects a plain CurrencyPriceSoldPrice, so callers that build one by hand need a look.

AttentionHouseGson gets the same treatment. In DevelopmentInfo2Response, the existing Bean subclass is declared before CurrencyPrice, between that class's doc comment and its declaration. I'll move it after CurrencyPrice so the comment sits on the right class again. A test should deserialize JSON with currency_price_sold_price into each model and check that start, mid and end come through the new getter.